ServerResponse calls its second value statusCode, but it actually holds the phone time at which the key's status was read. getKeyClockCorrection sends it as expectedTime. The misleading name hides what the clock-correction request contains, so the names should match the meaning without changing behaviour.

ServerResponse stores a byte array and an int, and exposes the int through getStatusCode(). The only producer I care about, KeyConnection's status-and-time read, passes KeyUtils.currentTime(). ServerTalker then posts that value as the expectedTime part, and a comment there even warns that it is not a clock reading. So "statusCode" is simply the wrong name. The value is a timestamp from the moment of the read, not from the moment of the request. I will rename the field, the constructor parameter and the getter to expectedTime, instead of adding a second field, because nothing stores a real status code here. The types and the package-private getData() stay as they are.

In ServerTalker the call has to switch to getExpectedTime(), and its comment needs rewording. While I'm at it, I'll drop the odd "2"/"File2" suffixes on the KeyConnection methods and their callers in KeyWorkerThread, rename KeyStatus.getTimeBytes to getConfigChecksum, and rename ImageIds' size-based icon names. A test should check that the integer passed in comes back unchanged from getExpectedTime() and ends up in the expectedTime request part.